The state methods in GameCanvas have names that do not say which screen they belong to, and several point at the wrong one. The loading screen's setup is called "initHelp" while the real help screen's setup is "initTextDialog". The stats screen draws through "drawCredits" while the real credits screen uses "drawStoryEmpty" and "updateSkip". The game-over update is called "updatePause". Anyone working on a screen has to trace the state switches to find its code. I want each state's enter, update, draw and release methods named after that state, with no change in behaviour.

The canvas runs a state machine. One switch runs setup on entering a state, one runs cleanup on leaving, and the main loop calls an update method and then a draw method for the current state. The method bodies show what each state really is. State 3 picks a random entry from hintTexts, wraps it and calls startBackgroundLoad, so it is a loading screen, yet its methods are initHelp and releaseHelp. State 9 wraps helpAboutA[0], so it is the help screen, but its setup is initTextDialog. State 20 loads the "UIshuxing" image and prints player.attributes, so it is a stats screen, yet it uses loadScoreImage, updateSpecial and drawCredits. State 28 is entered through initCredits, but its update and draw are updateSkip and drawStoryEmpty. State 23 counts down gameOverTimer and pairs with drawGameOver, but its update is updatePause.

The rest of the names are vague rather than wrong. State 15 finds an actor and shows that actor's lines from Events.texts, so it is a conversation, but its methods are initLevelDialog, updateDialogScene, drawActorUi and releaseScene. State 18 shows GameData.dialogChoices, so it is a choice box, but it uses the generic "dialog" names. State 17 computes a camera path toward targetX and targetY. I will give each state one noun, such as Loading, Help, Talk, ChoiceBox, CameraPan, Stats, Credits, GameOver, ScoreList and Story, and use it for all of that state's methods. State 19 runs actor logic and checks for the level end with no player input, so CutScene is probably the right name.

The pause names need care. State 7 walks pauseMenuItems, yet it is updated by updateMainMenu and drawn by drawMainMenu, which I will rename to updatePauseMenu and drawPauseMenu. State 29 only stops the music (when musicOn is set and prevState is not 7) and adds a ScreenEffects window on entry, then resumes it on exit, so it is a window and not the menu. Names like openPauseWindow and closePauseWindow keep it apart from state 7. State 2's draw is drawDialog, but it draws the title or the save prompt, so drawMenu fits. The helper drawWrappedText really lays out menu items, and the quit prompt uses it too, so drawMenuItems fits both callers.

I am only renaming, not merging or reorganising the switches. A dispatch table or per-state classes would be a larger structural change, and all I want here is to make the names readable. Two new names are already in use: initHelp currently belongs to state 3, and drawCredits currently belongs to state 20. I have to move the old owners to their new names before reusing those names, or the class will briefly have duplicate signatures and the meaning will shift quietly. Empty methods such as skipLoad and idleTick keep their empty bodies and only get names that fit where they are called, leavePlay and endCameraPan. noOp and noOpDialog stay as they are.

Several of the renamed methods are public, including initTextDialog, tickTransition, updateMainMenu, drawMainMenu, updateHomeNav, showPauseMenu and resetMenu. I still need to search the project for callers outside this class. I expect none, but if any exist they must be renamed at the same time. Within the file, the enter switch, exit switch and main-loop switch must all point at the new names.

To test this, I will first check that it compiles, which catches any missed reference or name clash. Then I will confirm behaviour is unchanged by checking that each state number still reaches the same body as before. In particular, state 3 must still start the background load, state 9 must still show help, state 20 must still show the stats image, and state 28 must still scroll the credits and return to state 2 when key 8192 is pressed.